In the official course list, two things go wrong for Sunday and for opening a course. A search for day 7 (Sunday) does not label the day correctly. Tapping a course passes the wrong value as the custom/official flag, so the details screen cannot tell which kind of course it opened. Both should behave correctly.

The header label is built by passing mSearchdayOfWeek straight to NumeralConverter.toChineseDayOfWeek. That converter probably treats index 0 as Sunday, because the adapter note says day 7 maps to index 0. So a Sunday search with value 7 falls outside the expected range. It may give no valid day text and fail the check that decides whether the label shows. Taking the value modulo 7 maps 7 to 0 and leaves 1–6 as they are. I do the same for iweekday in OfficialCourseAdapter so the fragment and the list agree. I reduce the value at the call site and leave the converter alone, since the converter may have other callers.

The click handler puts course.scheduleId under "isCustom". That is a copy-paste slip; it should be course.scheduleType. It still needs a look what type CourseDetailsActivty reads "isCustom" as, so the extra's type matches. Tests should check that 7 yields the Sunday label and that the intent carries scheduleType.